The app started from AppStart under Robolectric does not come up as it does on a device. The manifest's content providers, including androidx.startup's initializer that gives the settings store its context, never run before Application.onCreate. Launching the app locally for screenshots and interactive driving should follow the real startup order.

AppStart runs under the plain RobolectricTestRunner. That runner skips the content providers the manifest declares, so androidx.startup's provider never hands the settings store its context before Application.onCreate. A separate problem is that the application is created eagerly, before AppDriver.launch writes the "_environment" setting through PreferenceManager. The app therefore starts without seeing the Local environment, unlike a real restart after the debug settings screen.

I plan to point @RunWith at a small runner subclass that turns on provider installation on the sandbox's test environment before each test. I also plan to mark the class @LazyApplication(ON), so the application is created only when AppDriver first asks RuntimeEnvironment for it. Because creation is deferred, launch has to write the preferences XML file straight into the data directory's shared_prefs before the app exists, and AppDriver has to fetch the app in its constructor instead of a field initializer. A run should confirm that the app talks to the local stub server and that the settings store does not fail for lack of a context.